Screen tracking and error-dialog helpers are imported inconsistently across the Compose screens. Each screen calls a differently named logger from a different package, and the dialog is reached through an object. Screens like HomeView should use one shared screen-tracking call and the shared error-dialog helper, so the screens stay uniform and easier to maintain.

HomeView currently calls TrackScreen from the analytics package with the origin and "HomeView". It wraps its content in ErrorDialogs.showDialog, passing viewModel.isErrorVisible() and viewModel.errorState(). Other screens follow the same pattern with their own variations: logCallerLocation, logScreen, LocaleWrapper.trackScreen, Analytics.trackScreen. The whole set is moving to a top-level trackScreen in app.analytics and a top-level showDialog in app.ui.error. HomeView only needs its imports and two call sites switched. Its arguments stay as they are, and so does the trailing content lambda passed to the dialog.

I am not adding a local wrapper or alias, because the aim is one canonical name everywhere. NavigationOrigin stays imported from app.ui.error. I still need to check that the top-level showDialog has an overload taking named show and error parameters, since other screens call it with different parameter names. It is also worth confirming that the lowercase trackScreen behaves the same as the old TrackScreen when called on every recomposition. A compile check plus a test that HomeView still reports "HomeView" with the given origin would cover this.